The age shown on the main screen (user_aging) appears to be wrong when the birthday has not yet come around this year. Someone born 1 September 1988 should read 37 on 1 March 2026, because age should count only the years completed. This needs to be pinned down in a test.

Only a test is being added, so the aim is to lock in how user_aging should behave. It probably takes its value from the birthday that AccountBaseInfoPreference stores as a millisecond string. Whatever does the calculation still needs a look: a plain year subtraction, or a rounded day-based fraction, would give 38 instead of 37 for a birthday later in the year. The value shown has a decimal part, which is why I check only that the text starts with "37.".

To keep the test independent of the real date, I freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at 1 March 2026. I reset it in a finally block so other tests are unaffected. This only works if the age code reads time through Joda, which is worth confirming. The screen fills in asynchronously, so I wait with TestServer.await until the text contains a dot before making the assertion.